A GroupDetailItem that is in an error state loses that state when it is parcelled and restored, for example on rotation or process recreation. Afterward it looks like a normal item, and the error display disappears. The error state should persist through parcelling just as the loading state already does.

Today writeToParcel writes mName, mDescription, and the mIsLoading flag as a single byte. The Parcel constructor reads them back in that same order. mIsError is never written, so any restored instance comes back with the field's default value. That explains why an error item comes back looking healthy. The fix is to write mIsError as one more byte, using the same convention as mIsLoading, and to read it back in the constructor. A ternary to 1 or 0 on write and a nonzero check on read keeps the two flags consistent.

Order matters here. The new byte has to go at the same position in both methods. If I put it at a different position in one of them, the stream misaligns and every later field reads garbage. I also need to check that any other field written before these stays in step. A test should set both flags, and then each one alone, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.